In the My Payees list, a scrolled-in row can show stale text, such as another payee's nickname, account number, address or name, when the current payee has no value for that field. That happens because rows are reused. Each row should show only the data of the payee it represents, with missing fields appearing blank, so users are not misled about who they are paying.

In `onBindViewHolder` of `MyPayeeAdapter`, the four text fields are written only when the payee has a value. `tvTitle` and `tvAccountNumber` are set only for non-null values, `tvAddress` only when `getAddressInfo()` is non-null, and `myPayeeName` only when `BaseMethods.isNullOrEmptyString` is false. RecyclerView recycles holders, so a holder that last showed a payee with a nickname keeps it when it is bound to one without. The existing comment even calls this out. The direct fix is an else branch on each check that writes an empty string. This keeps the existing checks and does the least surgery. I prefer it over resetting every view at the top of the bind, because each field then has its present and absent cases side by side.

The last-transaction block already hides or removes itself when date or amount is empty, so I leave it alone. I also leave the null-payee case as is: fields are not touched and the listeners are still attached. That case probably deserves a separate look, since it could keep stale text too. A test should bind a holder to a fully populated payee and then rebind it to one with null nick, account, address info and an empty name. It should assert that all four views are empty afterwards.